After a reboot, the re-scheduled sound alarms should each carry their own track name and index. Today a single Intent is reused and changed on every pass, so alarms can end up with another track's extras and play or label the wrong sound.

Right now `scheduleSoundAlarms` builds one Intent for `AlarmReceiver` before the loop. On each pass it overwrites "name", "id" and "isOneMin" on that same object. The comment says distinct request codes keep each PendingIntent's extras apart. But request codes only make the PendingIntents distinct. They do not stop a shared, mutable Intent from being changed after it is handed over. Where that Intent is held by reference, every alarm probably sees the last pass's extras. The simplest fix, and the one I'm taking, is to construct a fresh Intent inside the loop. That is cleaner than copying the shared one each time, and it removes the false claim in the comment.

`MainActivity.scheduleAlarms` has the same shape, so it gets the same fix and the two paths stay consistent. A test should collect the scheduled alarms keyed by request code and check the extras of each one. Every alarm i should carry `soundNames[i]` as "name", i as "id", and false for "isOneMin". The test should also check that the alarms' extras all differ rather than matching the final pass.